The day/night theme test calls onResume() directly on a paused TypesActivity instead of driving the lifecycle the way Robolectric does. That skips the framework's lifecycle handling and can hide real behaviour. The test should resume the background screen through the proper lifecycle path, then still check that it finishes and relaunches itself.

Right now dayNightItemSwitchesTheThemeAndRestartsOtherScreens builds TypesActivity, runs setup().pause(), and keeps only the activity instance from get(). Later it calls types.onResume() by hand. That bypasses Robolectric's controller, so the activity's resume goes without the instrumentation and shadow state changes a real resume would bring. Whatever restart logic depends on the theme change may then only work by accident. It may also break under stricter Robolectric versions that check lifecycle state.

I'll keep the ActivityController and not unwrap it, which means importing org.robolectric.android.controller.ActivityController. The test then calls resume() on the controller, and that goes through the proper lifecycle path. For the isFinishing() check I take the activity with get() at that point. The rest of the test stays the same, including the check that next() starts TypesActivity. The test still has to confirm that a paused screen which is properly resumed after the mode toggle finishes and relaunches itself.